When opening a pay signing, any message returned by the server is currently treated as success and the screen closes, even when the server is reporting a failure. Failure messages should be shown without closing the screen, so the user can see the error and retry or correct their input.

Right now the callback in openSigning checks only that the response, its payload and the payload's message are non-null. It then calls showAlert with the message and a hard-coded true, which shows it as a success and closes the activity. The server probably sends a message for error results too, so a rejected signing looks like a completed one. The fix is to let the payload's own result decide. I pass response.getPayload().isSuccess() as the second argument instead of true. The no-response branch keeps showing R.string.no_resp with false, which does not close the screen.

I am not changing the null checks. A payload without a message still falls into the no_resp branch, as it does today. The Payload type needs an isSuccess method that reads the result field, and that probably lives in another file that needs a look. A test should check that an OK payload closes the screen, that a non-OK payload with a message shows the message and keeps the screen open, and that a null payload still shows no_resp.